The message and attribute-list types still carry the unclear names `Message2` and `AttributeList`. Other parts of the codebase now use clearer names for them. This route segment class has to use those names as well, or it will no longer compile against the rest of the project.

Right now `RouteSegmentInfo` declares `messages` as an `ArrayList<Message2>` and `attributes` as an `AttributeList<ListEntry>`. It builds the attribute list in its constructor, and `getMessage(int)` returns a `Message2`. The whole project is switching to `MessageEntry` and `RestPropertyList`. The journey and product classes, the tariff list, the location model and the JSON converters all change the same way, including the Gson adapter registration and the attribute-list deserializer. This class has to follow so it keeps implementing `StopInfo` with a matching `getMessage` signature.

I'll do a plain type rename and change no behaviour. The constructor still fills the list from the remark references in `common`, and `getMessage` still calls `messages.get(index)`, so it still throws for an out-of-range index. A general type alias or wrapper would only keep the old names alive. What needs checking is that every implementor of `StopInfo` and every caller compiles. A test should confirm that messages and attributes still deserialize into the renamed types and that `getMessage` returns the same entries.